When network configuration is stopped, for example because the user cancels or leaves the flow, a cloud check that is already scheduled on the UI thread can still run afterwards. It can report a result or act on a session that has ended. Stopping configuration should cancel any pending check for every config action, so nothing fires once the stop has happened.

In DaHuaApConfigAction, stopCfgNet currently nulls iCfgNetCallBack and calls mDevManager.stopConnect(). It does nothing about `cfg`, which is probably a task that the base action posts to the UI thread through ThreadManager to run the cloud check. Nulling the callback only helps where a late result reads the field. If a posted `cfg` is still queued, it runs after the stop and may do cloud work or use state that is no longer valid.

The fix is to call ThreadManager.getInstance().removeUITask(cfg) in stopCfgNet, which needs the ThreadManager import. I prefer this to null-checks inside the task, because taking the task off the queue stops it at the source. The same change belongs in each sibling action: Midea, SmartBleLink, Lehua, Vanword, Angel, YYK and SmartPillow. A stop that comes before anything is posted should be harmless, but the handling of a null `cfg` still needs checking. A test should post `cfg`, call stopCfgNet, and assert that it never runs.